The XML helpers are inconsistent: callers use differently named methods for the same job, such as finding a named child element, listing child elements, or reading a required attribute. I want one small, consistently named DOM helper set used everywhere, so serializers and loaders read alike and are easier to maintain.

Right now the code reaches for different helpers for the same jobs. SurvivalStateSerializer and StateSerializer look up "State", "Environments" and "Organisms" with getChildElement. SpriteSheetLoader uses findChild, childElements and getAttribute. StateSerializer reads its five required ints with requireInt, and GameParameterLoader parses into a Document before iterating childElements. I am replacing these with a single app.util.XmlUtils that exposes getChild, getChildElements, getString and getInt, with default-taking overloads where a missing attribute is allowed. Adding aliases over the old names would keep the duplication, so I am updating every caller to the one set of names instead. Every call site, including files I have not opened yet, has to move over.

The semantics need care. getChild returns the first matching element or null, and getChildElements skips text and comment nodes. I still need to check that the old getChildElement behaved the same way. If it did not, a missing "Environments" element now gives getChildElements a null parent and fails there. getInt and getString without a default throw on a missing attribute, which keeps the "all five attributes are required" rule for organisms. getBoolean still returns false when "Unlocked" is absent. parse now returns the document element, so GameParameterLoader holds an Element.

Tests should pin down these cases:
- A survival state round-trips through write and read.
- A missing Level attribute fails the load.
- getChild ignores whitespace text nodes and returns the first match.